Page scripts cannot call setTimeout as a plain global function. The other window-level helpers, such as confirm, are already exposed on the script's global scope, but setTimeout is not, so common scripts that schedule work this way break. A bare setTimeout call should work and behave exactly like the window object's own setTimeout. The page-loading code must also keep working with the host hook, style type and element-parenting names now used by the page screen and element classes. Loading order, history handling and command handling must not change.

The page loader has a name dispatch: for each recognised name it calls a matching registration method on the sink (the page screen) and sets processed. "confirm" and "body" have branches there, but "settimeout" has none, so no global setTimeout binding is ever made. The screen can now register one. It creates windowObj through initWindow if needed, then binds "setTimeout" on the script context to a ScriptAction that points at windowObj's setTimeout. The loader only needs a "settimeout" branch that calls it, in the same form as the confirm branch.

I am adding a branch to the dispatch and not binding setTimeout every time initGlobal runs. Every other global here is set up on demand through this dispatch, and binding it only on request means windowObj is not created for pages that never use it. The comparison is against the lowercase "settimeout", like the other branches, so the name probably reaches this point already lowercased. That still needs a look, or a script's "setTimeout" will never match. Because the binding is created from windowObj's own method, the global function and window.setTimeout share one implementation and cannot drift apart.

The rest of this file follows names that change elsewhere. The screen's hook field is now scriptHost, and its method for receiving the context is setScriptContext, so load calls those; the doc comment on load is updated to match. The rule type is now Style, so rules, cachedRules and selectRules use it. The call that attached history and commands to a scope is now setParentNode, including the calls that pass a null scope to detach the old ones. AdManager's registerHistory is now attachAd. The order inside load stays as it is: the scope is replaced before getCommands runs, and the context reaches the page and its host before initGlobal.

A test should load a page whose script calls setTimeout at top level. It should check that the callback fires, that nothing fails when windowObj has not been created yet, and that the global function is the same as window.setTimeout. It should also check that the history and command objects still attach to the new scope and detach from the old one.